The stored event class is named Container2. The "2" says nothing about what the class is. It makes the class hard to tell apart from the backend Container model, and call sites pile up aliases to hide it. Give it a name that says it is the stored Room entity for events, and keep behaviour unchanged.

Today GripDatabase lists Container2 among its Room entities, alongside NotificationEntity, ChatItemEntity and RemoteKey. The data class itself is annotated as the "containers" table. Ten consumers import it under an alias instead: Container, ContainerData, or even ContainerEntity. The API model is called Container too, and its doc says ContainerMapper turns it into the stored Container2. The name does not match the other entities and invites confusion. I rename the class to ContainerEntity, which follows the NotificationEntity and ChatItemEntity convention. I prefer this over adding more typealiases, which would only spread the ambiguity.

The table name stays "containers", so the Room schema is unaffected. I leave the version at 1 and add no migration. Every reference has to move to the new name: the entities array and the import here, the container typealias, the listener, extension properties such as iconUrl, timeZoneVisible and hasInterests, ContainersLoadResult, CalendarUseCaseImpl, and the doc comments. Imports that read "ContainerEntity as ContainerEntity" become redundant but harmless. The SwitchEventTest helper should still read the stored event back by id through itemRepository().fetchPending().